Uploading a file through the form-upload endpoint never reports success to subscribers. Even when the server accepts the file, the caller's stream does not deliver a usable result. The upload call should produce a result that callers can observe on success, so that the UI and follow-up logic can react once the upload completes.

Right now uploadFile in FileUploadApi is declared as Observable<Void>. The endpoint returns no body, so Retrofit's converter produces a null Void. RxJava 3 does not allow null emissions, so onNext can never carry that value. Subscribers therefore never get a normal success signal, and the failure may also surface as an error. The existing comment already states that this method does not use IResponse and that its path sits outside api/, so the fix belongs in the return type and in that comment.

I'll wrap the result as Observable<Response<Void>>. Retrofit then emits the Response object itself, which is never null, and callers can check isSuccessful() or the status code. I could use Completable instead, but Response keeps the HTTP status available, which is useful for an empty-body endpoint. I'll add the retrofit2.Response import and update the comment. Every caller that subscribes to uploadFile probably has to change its consumer type and should look at isSuccessful(), and those callers still need a look. A test should check that a 2xx response with an empty body emits exactly one Response and then completes.